The song display tab test and the songs list tab test each set up the same Luganda and English languages and songs by hand, and the copies have drifted apart (different authors for "Holy, Holy, Holy"). Both tests should share one fixture so the data stays consistent.

Right now selectingTheOtherTabShowsTheSameNumberInThatLanguage builds its own Database and adds languages "0" Luganda and "1" English, then song 1 in each language. The English one has author "Heber". SongsListTest's selectingTheOtherTabListsThatLanguagesSongs adds the same languages and songs plus "Amazing Grace" as song 2, but every author there is "Unknown". That is duplicated setup that has already diverged. I'll pull the setup into a package-private static helper in SongsListTest, storeLugandaAndEnglish, and call it from both tests. The helper keeps "Heber" and gives Amazing Grace "Newton".

The extra English song shouldn't disturb the display test. It opens song "1" in "lu" and checks the tab count of 2 and the matching number. Still, I need to make sure its later assertions don't depend on there being exactly one English song. The list test asserts on rows by number and title, not author, so changing the authors probably leaves it passing.